When a course's playlist has no audio tracks, the course info screen computes the download percentage as 0/0. That gives NaN instead of a sensible value and can break how the download progress is shown. A playlist with no audio should report 0% downloaded.

Right now playlistDownloadPercentage flattens every session's tracks into playlistAudioTracks. It pairs tracks × 100 as the maximum with the summed progress from downloadProgressMap, then divides the two as floats and multiplies by 100. The trailing elvis only catches a null playlist. If the playlist exists but has no audio tracks, both values are 0, and 0f / 0f is NaN, not an exception. So NaN leaks into the item.

The smallest fix is to drop the pair when maxProgress isn't positive, using a takeIf before the division. The chain then becomes null and falls through to the existing 0f default. That keeps a single fallback path instead of adding a separate branch inside the division lambda. I'll also extend the comment so the no-track rule is explicit. A test should check that a playlist with sessions but no audio tracks gives 0f, not NaN, and that a mixed case like 100, 50 and 0 still gives 50.